On the booking lookup sheet, pressing the submit button with an empty booking number, an empty phone number or a phone number that is not 11 digits should always show the matching error under that field. Right now the message can fail to appear, so the user gets no feedback on why nothing happens. Every failed check should visibly show its error.

In the submit handler of GetBookingInformationSheet, the code reads bookingNo, bookingPhoneNumber and bookingDate. It then sets an error string on edtBookingNoLayout or edtMobileNoLayout and requests focus on that field. Setting the error text only helps if the error view is visible. A TextInputLayout probably holds two children, the input frame at index 0 and the area for error and helper text at index 1. Some other code in this sheet probably hides that second child, perhaps when the user edits the field or to remove the empty space under it. I still need to check where that happens. If the area stays hidden, a later validation failure sets the text but nothing shows.

The smallest fix is to make child 1 visible again in each of the three failing branches, just before the error is set. I guard on childCount == 2 so that a layout with a different structure is left alone and getChildAt cannot go out of range. I'm not changing the code that hides the area, because that hiding is probably intended for the normal state. A test should check that each of the three cases shows its message: empty booking number, empty phone, and a phone length other than 11. It should also check this after the field was edited and then cleared again.